The integration ranking row view decides which columns to show by comparing the sport id against a bare literal 1. The comment insists these rules must match the header view exactly, so a hard-coded number is fragile and hard to read. I want the football checks in the row expressed through the shared sport-type definition instead, with no change in behaviour.

Right now setupData in MatchIntelligenceIntegrationRankingItemChildItemView shows drawView, scoreView and losePointView only when sportId == 1. It shows pointsView when sportId == 1 or ptsFlag == 1. The literal 1 stands for football, but nothing in this file says so. The comment warns that these four rules must mirror the header view's setupData, or row cells end up under the wrong columns. A magic number makes that pairing easy to break silently, for example if someone edits one side with a different value. The project already has a shared constant class, BallType in lib_core. Comparing against BallType.FOOTBALL names the intent, and it uses the same source the rest of the code probably relies on. I'm using it rather than adding a local constant here, because a local one would just be another copy to drift.

This only holds if BallType.FOOTBALL really equals 1 and is an Int-compatible constant, so I need to check that before swapping. The ptsFlag == 1 comparison is a different flag, not a sport id, and it stays as it is. The header view should probably get the same treatment so both sides read identically, and it still needs a look. A test should confirm that football still shows all four columns, that other sports hide them, and that pointsView still appears when ptsFlag is 1.